Key entries from the GM3000 token get labels like "name#RSA_<flag>#E", which uses the container's flag instead of its key length. Labels should read "RSA_<key length>". Also, each time containers are reloaded, the container lists accumulate stale or duplicate entries. Reloading should reflect only what is on the token now.

In `loadContainers`, `appLib.SOF_EnumContainers(containerNames)` fills the `containerNames` collection passed in. The `containers` list is probably populated from those names later in the method. Nothing resets either collection first. If `loadContainers` runs more than once, for example after a container is created or deleted, names pile up and the same container can appear twice or linger after removal. Clearing both `containerNames` and `containers` at the start of the method makes every reload start fresh. I'll still check whether any caller depends on the lists accumulating; that seems unlikely.

In the key-entry builder, `key.label` is built as name + "#RSA_" + `container.flag` + "#E", while `key.keyLength` comes from `container.length`. The label should carry the length, as in "RSA_2048". So the label should use `container.length` so it matches `keyLength`.

A test should call `loadContainers` twice and check that the container count stays the same. It should also check that an RSA container's label contains its bit length.